The app builds the URLs it loads, shares, copies and stores (course detail pages, articles, avatars, the share link) on plain http. These should use https so that what the user sees and what gets stored goes over an encrypted scheme. The tests need to expect the https forms.

Right now the course screen test expects the WebView's last loaded URL to be the http form of the course page. The home, account and personal tests expect the same http scheme for article links passed through the UrlActivity intent, the stored head_img preference, the share-link params and the clipboard text. That scheme probably comes from a shared base address in the app or the test backend, which the real fix changes to https. I should check that no call site hardcodes "http://", because the share link, the avatar prefix and the article URLs all need the new scheme.

I'm updating the expected strings rather than loosening the assertions, for example by checking only the path. That way the tests pin the exact scheme and catch any place that still builds http. In this test only the scheme changes. The host and path stay exactly as they were, so any regression in the course page URL still shows up.